SearchManager is changing so that its state, available types and search query streams are reached through accessor methods instead of properties. TvSearchViewModel still reads them as properties and has to follow that change, or it will not compile. Its behaviour should stay exactly as it is now.

TvSearchViewModel reads three SearchManager streams as properties: state, availableTypes and searchQuery. subscribeSearchManager combines state with availableTypes and pushes the types into _types on the UI thread. subscribeSearchSubmittedReporting passes non-empty queries to searchScreenReporter.onSearchSubmitted. subscribeSearchReportReturned filters state down to non-empty Result emissions for sendReportIfNeeded. SearchManager is moving to getState(), getAvailableTypes() and getSearchQuery(), probably so a Java implementation or another interface can supply them. Once it does, these property reads stop resolving, so I switch each one to the matching call.

The rest stays the same: the combineLatest semantics, subscribeOn(Schedulers.computation()), the empty-query filters and the ofType filter. One thing I need to check is whether each getter returns the same shared observable every time or builds a new one. The view model subscribes to getState() twice, and a cold or freshly built stream could repeat work. Other SearchManager callers and fakes probably need the same update. Existing view model tests should still pass: the loader stays up until both streams emit, and empty queries are never reported.